The TESSY database update should also cover test results that carry no coverage figures at all: a version 1 database with a bare TESTRESULT row must still upgrade, producing a BRANCH coverage row whose values are all null. Real databases contain such rows, so upgrades must not fail or invent numbers.

The update test class already exercises version 1 databases and version detection, but nothing checks a TESTRESULT row that has only an ID and PASSED set, with every coverage column left empty. The migration probably turns the per-result coverage columns into COVERAGEDATA rows, one per type. If it copies or computes values without handling nulls, a sparse row could make the upgrade fail or yield zeros that look like real measurements. I want to pin down that missing figures stay null.

The test creates version 1, inserts TESTRESULT 8 with PASSED = 1, and expects update() to return 4, the same step count the full upgrade should report. It then selects the BRANCH row for result 8 and expects TYPE and TESTRESULT_ID filled while RESULT, ENABLED, MINIMUM, TOTAL and REACHED are all null. If the migration code fails on nulls, it needs to be fixed as well; this test states the outcome it must reach.